The code in ObjectManager that builds Java meta-objects and iterators from type codes sent over the connection dispatches on bare integers like 3, 4, 11, 15 and 1 to 5. A reader cannot tell which number means which type without looking up the persistor classes. If the numbering is ever changed there, this code silently drifts out of step. I want these switches to refer to the type codes by their existing names, so the mapping can be read and checked at a glance. Behaviour for every type code must stay exactly as it is now.

In ObjectManager, two switches turn a type code from the connection into a persistor and wrapper pair. One builds meta-objects. Code 3 makes a d_Class_persistor and d_Class, 4 a d_Module, 11 a d_Ref_Type, 15 a d_Attribute, and so on through 41 for Namespace. The other, driven by asIterator_asType, builds iterators. Code 1 is STL_Iterator, 2 meta_object_Iterator, 3 type_Iterator, 4 attribute_plus_inherited_Iterator and 5 base_class_plus_inherited_Iterator. The logic is correct as far as I can see. The problem is that the numbers are duplicated knowledge. The persistor classes define what each code means, and this file repeats the values by hand.

The fix is to use the constants that d_Meta_Object_persistor and asIterator_persistor already expose, such as d_Class_t, d_Module_t, d_Ref_Type_t, Namespace_t, STL_iterator_t and base_class_plus_inherited_iterator_t, as the case labels. Nothing needs to change in those classes. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literal values. If any is computed at run time, the switch won't compile, and I'd learn that at once. Moving to an enum or a lookup map would be a bigger restructuring for what is meant to be a pure readability change. The persistor classes define ints, and the connection returns ints, so int constants are the natural fit.

The main risk is a label whose constant doesn't equal the literal it replaces. That would quietly send a type code to the wrong branch or to the default. So for each replacement I'll check the constant's value against the old number: d_Class_t must be 3, d_Ref_Type_t 11, Basic_Type_t 18, Proposed_Class_t 34, Namespace_t 41, and so on, with the iterator constants 1 to 5 in order. The compiler helps a little, because two constants with the same value in one switch give a duplicate-label error. It can't catch a constant that simply maps to a different number than before.

The meta-object switch has at least one case above code 3 that also builds a d_Class. That label is outside the section I'm touching, and I should look at whether it deserves the same treatment. I also want to check whether these type codes are compared as bare integers anywhere else in ObjectManager or nearby. If so, they would benefit from the same cleanup, although it isn't required for this change. The default branches stay as they are.

The naming in the constants isn't uniform. Some end in _Type_t, the iterator ones are lower-case, and d_Class and d_Module carry a d_ prefix. I'll use them exactly as declared rather than renaming anything, so the change stays local to this file.

A test should pin down the mapping itself. For every type code each switch handles, it should check that the factory returns the expected wrapper class, with its persistor of the matching persistor type. The cases are d_Class, d_Module, d_Ref_Type, Basic_Type, the attribute and relationship types, the VArray variants, each Proposed_ type and Namespace, plus the five iterator kinds. If that can't run without a live connection, a stubbed connection returning each code would be enough. Failing that, a simple check that each constant still equals its documented value would protect against future renumbering.